The DES helper class has naming problems that make it harder to read and maintain. The string-decryption method stores its result in a misspelled local variable, "dectyptedData". The file encryption and decryption methods take their paths as "sm" and "dm", which tell a caller nothing about which path is read and which is written. I want these names to read clearly and say what they hold, and I want behaviour left exactly as it is. This is part of a wider tidy-up of the crypto and hashing helpers.

In the string-decryption method, the code reads the "os.name" system property. It has two branches, one for sunos or linux and one for everything else, but both branches do the same thing: decode the message with EncodeUtils.decode and pass it to decryptBytes. The result goes into a local named dectyptedData and then into a new String. That name is a typo. In encryptFile and decryptFile, the second and third parameters, sm and dm, are opened as a FileInputStream and a FileOutputStream. The first is always the source and the second is always the destination, so srcPath and dstPath describe them properly.

I'm keeping this a pure rename. The two identical OS branches clearly invite merging, and the swallowed exception is also worth another look. Changing either one, though, would mix a behaviour question into a cosmetic edit, so both can wait for a separate change. Renaming parameters in Java does not change the method signature, so callers of encryptFile and decryptFile need no edits. The only places I have to touch beyond the parameter lists are the uses inside each method body. Those are the try-with-resources declarations, and the comment markers above them stay as they are.

On the same pass I'm tidying the neighbouring helpers in the same spirit. AesUtils.cryptFile should compare its mode against Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, not bare numbers. Md5Utils can return toHex(md.digest()) directly, without a temporary variable. Existing tests should pass unchanged. A round-trip test, where encryptFile writes a file and decryptFile restores the same bytes, would confirm nothing shifted.